AppRouter implements its provider and date-query roles against the local `inject.Provider`, `temporal.AccessorQuery` and `temporal.DateTimeAccessor` types instead of the standard ones. Code that expects a `javax.inject.Provider` or a ThreeTen `TemporalQuery` cannot use the router directly. It should satisfy those standard interfaces so it plugs into dependency injection and `TemporalAccessor.query(...)` callers without adapters, and its behaviour per variant should not change.

AppRouter declares `Provider<SchedulerSettings>` and `AccessorQuery<Any>` from local packages, and its `queryFrom` takes a `DateTimeAccessor`. Depending on `variant`, it reads a date-time type from that accessor; any value outside 23 to 28, including the 7 set by the secondary constructor, falls through to `u_2`. The file already imports `org.threeten.bp.s_2` and `u_2`, so the date logic lives in the ThreeTen backport world, yet the interface the router implements is a parallel local one. A real ThreeTen `TemporalAccessor` therefore cannot be queried with this router. The same goes for the provider side and injection code expecting `javax.inject.Provider`.

The smallest fix is to switch the imports to `javax.inject.Provider`, `org.threeten.bp.temporal.TemporalQuery` and `TemporalAccessor`, then retype the supertype and the `queryFrom` parameter. The `when (variant)` body stays as it is. Wrapping the router in an adapter would be another option, but that keeps two interfaces alive for no gain. The `get()` implementation for Provider should already match `javax.inject.Provider`'s signature, which I still need to confirm. I also need to check whether anything else references the local `AccessorQuery` or `inject.Provider` and whether those can go. A test should pass a ThreeTen accessor through `accessor.query(router)` and check that variant 7 still yields the `u_2` result.